Several item-click handlers in the search screen cast adapter entries to SearchHotDataBean.X even though the adapters already hold that type. The compiler flags these as "no cast needed" warnings. They clutter the build output and hide what the data really is. The handlers should read the typed item directly, with no change in behaviour.

In SearchPreAct, the click listeners on mSearchBarAdapter and mSearchHotAdapter take data[position] and cast it to SearchHotDataBean.X before reading keyword. The adapter's data is probably already typed as that element, so the cast does nothing and only draws a compiler warning. The same pattern turns up in the other activities touched alongside this one. Examples are the comment adapter in ArticleDetailAct, the search result adapter, the nearby adapter and the tree nodes in ChooseInfoCateAct. So this is a sweep for redundant casts, not a fix in one place.

I drop the cast and let Kotlin infer the type from the adapter's generic parameter. Behaviour stays the same: searchKeyword still gets item.keyword. The one risk is an adapter whose data is typed as Any or a supertype. There the cast is not redundant, and removing it would break the build. So I need to confirm each adapter's declared element type before touching it. A successful compile is the real check. A quick click on a hot search entry should still launch the search with that keyword.